When a game has figures but the root node itself starts none, printing or exporting with figures drops everything before the first figure. The opening moves and the game-info comments at the root vanish from the output. The part before the first figure should appear as its own diagram. If only the root comes before the first figure, its comments and game info should still be printed.

Right now `addFigures` only handles the no-figure case. When `starts` is empty it builds one diagram from the root along `Game.getLinearSequence(end, end)` and returns. Otherwise it loops over the figure starts. So a game whose first figure comes later in the main line never prints the moves before it, and the root's comments and game info are lost too. I'll drop the `starts.isEmpty()` check and test `g.isFigureStart(root)` instead. When the root starts no figure, I walk the linear sequence from index 1 until a node is a figure start, and generate the diagram from that prefix, cut off by the first figure or by the end node. Then the figure loop runs as before. With no figures at all, the prefix covers the whole line, so the old output should stay the same. If the prefix is only the root, there is no board worth showing, so I switch `diagrams` off around `addDiagram` while `cnt` is 1 and restore it afterwards. That keeps the text but drops the board.

For the test, I take the two-diagram SGF, remove the root's `FG[]` so the root is no longer a figure start, and export it with diagrams and comments. I expect two `Diagram` items. I also expect the same `TextLayout` count as the normal two-figure context, because the root's text must still come through even with no root diagram.